The callback dispatcher no longer builds against the camera and in-app update libraries the project uses. It calls internal or missing CameraX classes for turning on the torch and clearing capture request options. It also reads the update info through accessors and a start-update call that the current Play Core API does not offer. Because of this the app cannot be compiled or started. The torch, clearing the capture request options and the flexible in-app update should work through the public library APIs, with the same results reported back to the waiting callers.

Today the update branch casts the value to `UpdateInfo` and reads `updateAvailability` and `availableVersionCode` as properties. It then calls `startUpdateFlow(updateInfo, activity)`. The torch branch (case 2) reaches into `CapturePipeline.TorchTask` for its camera control's torch control and hands the completer straight to `enableTorch(completer, true)`. The clear branch (case 4) casts the target to `camera2control.CaptureRequestOptionsControl` and posts a `CameraAction(5, …)` onto that object's executor. Each of these leans on types or signatures the current dependencies do not provide, so the file fails to compile.

For the update path I switch to Play Core's `AppUpdateInfo`. Its values are methods, so `updateAvailability()` and `availableVersionCode()` are called. The start call takes `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. Flexible fits here because the branch already registers an `InstallStateUpdatedListener` before starting. The login screen still checks request code 500 in `onActivityResult`, and the options-based start call takes no request code. How the result now reaches that screen still needs a look.

For the camera paths the public APIs are `CameraControl.enableTorch(true)` and `Camera2CameraControl.clearCaptureRequestOptions()`. Both return a `ListenableFuture` rather than taking a completer. I could rebuild the old executor hop, but the futures already carry completion. So I add one small bridge that listens on the future and settles the `CallbackToFutureAdapter.Completer`. It does not depend on the camera executor, so it runs on the completing thread via `Runnable::run`. An `ExecutionException` is unwrapped to its cause so callers see the real failure, and any other exception, including a cancellation surfacing from `get()`, goes through `setException`. The targets dispatched with codes 2 and 4 must now be a `CameraControl` and a `Camera2CameraControl`. The call sites that build these dispatchers probably need adjusting to pass those objects. Case 4 no longer posts code 5, so whatever case 5 does is probably no longer reached from this path. That needs checking.

A test should pin down the bridge. A successful future sets the completer's value, and a failed one passes the original cause, not the wrapper. A torch dispatch should also still return "TorchOn", and the clear dispatch should still return "clearCaptureRequestOptions". The update branch should set `updateInstallEnabled` only when availability equals 2. Beyond that, the app should get as far as launching its first screen under the Robolectric start command.